The portal particle style a player picks in their client config only affects how that client draws things. The server never learns the choice, so doors and portal cues a player casts are not tagged with that player's style. Other viewers, and the server-driven effects, cannot honour it. The player's chosen style should reach the server when they connect and again whenever they change it. Doors they open should then carry that style, so everyone sees the door the way its owner configured it. A test should show the round trip working.

Today the portal style lives only in the client config. PortalEntity already syncs a style field to clients, but nothing ties it to the owner's config setting, so the server has no way to know which style to stamp on a door. I'm adding a client tick subscriber that sends the style in a small packet. It fires after the config has loaded, again whenever the ClientPacketListener changes so every new connection gets it, and again when the value differs from the last one sent. It sends only if the server side of the mod channel is present. On the server, a per-player record (PortalStyleSync) stores the owner's style, either ORIGINAL or PROCEDURAL, and door creation reads from it.

I'm syncing on a tick poll rather than hooking a config-reload event. A poll covers both reconnects and in-game config edits with one check, and resetting lastSent when the connection changes avoids stale state across worlds. The client enum maps onto the two server constants: END_PORTAL becomes PROCEDURAL, so the server never depends on a client-only config class.

In PortalVisualsTest I want one test that pins down the whole path. Set the config to ORIGINAL and tick a couple of times so the packet arrives. Then spawn a door owned by the player and check two things: that usesOriginalPortalStyle() is true, and that ClientPortalVisuals.effect on it gives a PortalParticle. Then remove the door, switch the config back to END_PORTAL, tick again, and check that PortalStyleSync.getOwnerStyle reports PROCEDURAL. That proves a change later in the session is also sent. Restoring END_PORTAL also keeps the other tests in the class on the procedural look they expect. While I'm in that file I'll clarify the render test's comment: the frame draws the door through its no-op renderer, and the after-post pass draws nothing without a scene-depth copy.